The bind-card third-step fragment uses meaningless numbered names for some of its locals and fields: the presenter is `presenter36`, and the keyboard-opening helpers are `handler2` and `runnable2`. These names say nothing about what the objects do, and that makes the send-code, submit and keyboard-opening paths harder to follow. Give them descriptive names, and match the plain `presenter` naming used by the other pay fragments being cleaned up at the same time. Behaviour must stay exactly the same.

Right now the fragment keeps its `BindCardStep3Presenter` in a field called `presenter36`. It creates it from `RealNameService.getInstance()` and itself, then calls `start()`. It uses it in `onSendClick` to request a code and in the click handler to submit the bind with the code and password. After `start()`, if the password layout is visible, it builds a main-thread `Handler` named `handler2` and a `Runnable` named `runnable2`. The runnable runs on a new worker thread and queues message 0 with a 100 ms delay, and the handler then opens the keyboard if it isn't already showing. The numeric suffixes carry no meaning and read like leftovers. The sibling fragments (`CVV2ChangeFragment`, `PayOrderDetailFragment`) are getting the same treatment, with `presenter31` and `presenter32` becoming `presenter`.

I'll rename the field to `presenter` for consistency with those fragments, not to something more specific like `bindPresenter`. There's only one presenter per fragment, so the plain name is unambiguous. For the keyboard pieces I'll use `keyboardHandler` and `showKeyboardTask`, which describe their roles. The local `thread` is already clear, so I'll leave it alone.

This is purely a rename. The order of `start()` before the visibility check has to stay, because start may reveal the password area through showPhoneHint. The handler's message code and the 100 ms delay also stay as they are. Both the field and the locals are private or local, so nothing outside the file should reference them. I'd still search the project for `presenter36` in case something reaches it reflectively, or in case a comment refers to it. No new test is needed. Existing behaviour around send, submit and automatic keyboard display should simply keep passing, and a compile is the main check.